When a CTA event's payload arrives under the key `dataModel`, it is dropped. The button CTA ends up with no data model and its click has nothing to act on. The secondary constructor should also accept a payload named `dataModel`, just like the other alias names it already accepts.

Today the secondary constructor of this `MyAIEventCTA` subtype takes several optional aliases for the CTA type and for the click payload. It then collapses them with elvis chains. The type uses `type ?: ctaType ?: ... ?: componentName` followed by `!!`. The payload uses `data ?: eventClickData ?: clickData ?: eventData ?: eventClick ?: clickValue`, and `clickType` is fixed to `ClickType.BUTTON`. An incoming object that names its payload `dataModel` matches none of those parameters, so `dataModel` on the primary constructor ends up null. That is probably because these parameters are filled by name during deserialization.

I'll follow the existing pattern. I'll add one more nullable `EventClickData?` parameter named `dataModel`, defaulting to null, and append it as the last fallback in the chain. Putting it last keeps the current priority, so any payload that already resolves through an earlier alias behaves the same. Inside the delegation call, the bare name `dataModel` on the right-hand side refers to the constructor parameter. That is fine, but it reads a little oddly.

A test should deserialize a payload that has only `dataModel` and check that it comes through. It should also check that `data` still wins when both keys are present.